Several screens show controls and states that do not fit. The Home toolbar shows a Back arrow even though there is nowhere to go back to. The Notifications toolbar shows a Search icon that nothing is bound to, and its title does not read light against the theme colour. Keyword search results show "Out stock" and "Show other locations" when the store does stock the matches. The empty-result case, where a shopper searches for something this store lacks, needs to keep offering the other locations. Shoppers should see only controls that work, and availability messages that are true.

The Home-and-search job tests already open Notifications from Home, wait for the two rows, and check that "Please sign in" is absent. They never look at the toolbar. I want to pin three things there. The Back image (img_nav_back) inside Home's toolbar must not be shown. The Search image (img_search) on Notifications must not be shown, because nothing binds it. The title in tv_toolbar_title must be Color.WHITE. The toolbar layout is probably shared, so one include could be leaving Back and Search visible by default. Any fix that hides them per screen has to leave screens that do navigate back alone. I check isShown rather than visibility alone, so a hidden parent also counts as absent.

For search, the keyword test with "wine" confirms Kendall-Jackson Chardonnay and Sponsored, and that the list holds five items. A results page can still show those five and also show the out-of-stock banner and the "Show other locations" prompt. That is probably because the empty-state views stay visible, or are toggled from the wrong count. I assert that neither string appears when results exist. That alone does not prove the prompt ever appears. So I extend the lager refinement test: from the lager results page I type "absinthe" into edit_search and fire IME_ACTION_SEARCH. The next SearchResultActivity must show "Show other locations". Together the two checks pin the prompt to the empty case only, in both directions.

The sign-in job test gets a matching check: the coach's Next arrow (img_right_arrow) must not be shown without its overlay. Some assertions join two controls with ||, so a regression does not always name exactly which element came back.